The accounts tests carry their own helper for picking up the activity and its ComposeHost after a recreate, though the shared test base now does that work. Their string lookups always use the application context, so a label can differ from what the screen shows once the activity runs in another language, such as Arabic. The profile-completion test also fills in an ordinary nickname and number. It should instead use a two-letter nickname and an 0710 number, inputs the form's rules allow, and confirm the server stores them too.

Right now AccountsTest defines a private attach() that reads controller.get() and takes the first child of android.R.id.content as the ComposeHost. The base class's launch() now sets activity and host itself and offers the same reattachment for a recreated activity, so the local copy is a duplicate. A private method with the same signature would also clash with a protected one in the superclass. I drop it and let calls resolve to the base.

text() is static and always resolves through RuntimeEnvironment.getApplication(). When the app switches language, the activity's resources are the ones the screen is drawn from, and the application's may stay in the default locale. host.click and host.input, given text(R.string.save) and similar, would then look for labels that are not on screen. I make text() and shown() instance methods that use the activity when there is one and fall back to the application before launch. Tests that build strings before launch() keep working. Static callers would break, so I still need to check that nothing static in the class calls them.

For profile completion, "Omar" and an 0780 number do not pin anything near the rules. A two-letter nickname and an 0710 number probably sit at the edge of what the form allows. The assertions then show that the server accepts the same inputs and normalises the phone to 07107654321, with profile_required cleared and the map shown. The wait for the indeterminate progress to clear before clicking save stays as it is.